The filter chain keeps the playing video as `musicItem`, and its type is `ModifierItem`, though it is the video source, not music. Callers that pause, seek or start playback read as if audio is being controlled. That misleads anyone maintaining the playback code. Naming should reflect that this is the video source.

In VFXRender, onSurfaceCreated gives the sticker renderer's video source to FilterChain.musicItem. frameTime then reads that field's player to update position when it is playing. The object comes from StickerRenderer.initVideoSource, which builds it from the source path and attaches an external texture. So it is the video, and the name "musicItem" is wrong. The type name ModifierItem is just as unclear. Renaming only the field would leave half the confusion in place, so I am renaming the type to VideoSource and the FilterChain field to videoSource. StickerRenderer already calls its field videoSource, so the two will match.

This is a pure rename with no behaviour change. The null-safe chains and the `player.playing` check stay as they are. Every reference needs updating: the imports, the StickerFilter and StickerRenderer fields, and the callers in MainActivity, ScrollListenerReset, ControlClickListener and PlaybackPositionRunnable. Local variables in FrameUpdater and FrameUpdateTask also get renamed so they don't reintroduce "musicItem". Since nothing observable changes, a successful compile plus existing playback tests, such as frameTime following player position, is enough.